The class detail screen (opened with a lesson's title, lesson id, class status code and absent flag) no longer builds against the project's current AndroidX, fragment and presenter APIs. It depends on Kotlin synthetic view access and on older base-class and pager calls. It should build and behave as before: show the title, the handout, exam and materials tabs in step with their pages, the header buttons, and the socket bar for a live class that is not a replay. Its pages must reappear when the user comes back to it. Java Robolectric tests also need access to its lesson id, presenter and status codes.

Today the fragment extends a generic `PresenterFragment<ClassDetailPresenter>`. It reaches `reportText`, `back`, `tabLayout`, `viewPager` and `webSocketBar` through `kotlinx.android.synthetic` imports, and it also uses synthetic imports to reach into `DocFragment`'s `bDocView` and `lock`. It reads navigation arguments with the nullable `arguments`, builds its pager adapter with a nullable `FragmentManager`, and registers the page listener through `viewPager.a(...)`, a method whose name is unclear. In `onStart` and `onStop` it calls `presenter?.start()` and `presenter?.cancel()`. None of this fits the base class and libraries the project now uses, so the screen has to be moved onto them.

For views I want the smallest honest replacement for the synthetics. That is a single lookup on the fragment's root view, `view?.findViewById`, plus private getter properties that keep the old names. The rest of the file then reads the same. The getters cast to `TabLayout` and `NoSwipeViewPager`, or assert non-null, so a missing id fails right at the call. I do not want to introduce view binding for the whole layout here. The fragment already keeps a data binding for the title view model, and wiring a second binding would touch far more than this screen needs. For the document page I use the lookup `DocFragment` exposes for its cached views instead of the synthetic fields. The BEFORE-status case stays harmless because `documentFragment` is null then and the `?.apply` skips it.

The base class is no longer generic. The presenter becomes `ClassDetailPresenterImpl`, and the existing cast before `loadLessons` changes to match. The explicit `start`/`cancel` calls go away. The presenter type no longer provides them, and I still need to confirm whether the base class now drives that lifecycle. Arguments move to `requireArguments()`, so a missing bundle fails with a clear message instead of a null passed into `fromBundle`. The adapter takes a non-null `FragmentManager`, matching the AndroidX `FragmentStatePagerAdapter`. The page listener goes through `addOnPageChangeListener`. The exam page now receives the replay flag through a field named `changeCallback`. The name is unclear, and I should check that the exam fragment really treats it as the replay flag.

There is one behavioural fix. Because the binding and its view model outlive view recreation, the setup runs once per view model. When the user navigates away and back, the pager's pages still hold their old views. I remove all views from `viewPager` in `onDestroyView` so that the pages can be attached again when the screen is shown.

For the Java tests I add a companion with accessors for the lesson id and the presenter. I also mark `ClassStatus.code` as `@JvmField`, so Java code can compare status codes directly without reaching into private Kotlin state. Callers elsewhere that relied on the generic presenter type or the old exam field name probably need a look as well.

Tests should open the screen for a finished lesson (status 3) and check three things: the tabs read 讲义, 试题, 资料 and move in step with the pager, the title shows, and the header buttons work. They should cover a live class (status 2, not absent) to see the socket bar, and the same case with absent set to confirm the bar stays hidden. The lock path should hide the document view and show the lock only for BEFORE or NOW. Finally, navigating away and back should still show working pages.